The nine-seat dark audio seat view crashes when a seat updates before its room is known. `LiveRoomManager.getRoom` returns null for that room, and the host-icon and invite-icon updates then dereference it. The seat should still render in that case. The host icon should stay hidden, and the invite icon should stay hidden until the room information is available.

In `WoWoAudioDarkNineSeatView`, both icon updates get `roomInfo` from `LiveRoomManager.getInstance().getRoom(seatInfo.getRoomId())` and immediately call `roomInfo.getAccid()` and `roomInfo.getRole()`. If the room has not been registered yet, that throws a NullPointerException. The fix is to make the conditions null-aware without restructuring them. For the host icon, I require `roomInfo != null` before the accid/role checks, so an unknown room falls into the else branch and the icon is hidden. For the invite icon, I add `roomInfo == null` as another hide condition, placed after the own-seat check and before the first dereference. Short-circuiting then protects both the `getAccid` and `getRole` calls.

I prefer hiding to showing because an invite offered without knowing the room or my role in it could be wrong. The base `WoWoAudioDarkSeatView` and the KTV view get the same guard, and the CP view gets an early return that hides its host icon, so they stay consistent. `user` is still dereferenced unguarded, so that probably needs a look separately. A test should call both updates with an unknown room id, expect no exception, and check that both icons end up GONE.